NumberPicker breaks once the range allows three-digit values. For example, with a range of 0..150, setting the current value to 120 should leave the field showing "120", but it does not. Pickers need to work with values above 99, not just hours and minutes.

In afterTextChanged, any text longer than two characters is treated as bad input and replaced via updateText() with the formatted current value. When that value has three digits, the replacement text is itself longer than two characters. Writing it probably fires the watcher again, which calls updateText() again, so the picker loops and never settles on "120". The length rule was meant to block over-typing in two-digit ranges, not the picker's own output.

I'd rather not remove the length check or tie it to the range's digit count. Both change how typed input behaves. Instead, I skip the replacement when the text already equals String.format("%02d", value), which I expect matches what updateText writes (that needs a check). Such text falls through to the normal parse-and-store path and stores the same value. Longer text that differs, like "130" while the value is 120, is still replaced. I'll update the comment to match. The test should set the range to 0..150, set the current value to 120, and assert the field reads "120", while the existing "30" cases keep passing.